The shape record readers, including the point, polyline and null-shape classes, take a first int parameter called DataSize, yet it is used as the absolute file position of the record. It is passed to readBase and added to m_baseDataSize in seek. The bounds array parameter is capitalised as Bounds, and some locals in the polyline reader use odd forms such as PartsCount_. Readers are misled about what callers must pass. The parameters and locals should be named for what they hold, in Java style, with no change in behaviour.

In ShpPoint, read hands its first argument straight to readBase. readBounds seeks to DataSize + m_baseDataSize and then reads X and Y from that position. So the value is a file offset to the start of the record, not a size. Anyone wiring up a caller and trusting the name could pass a record length and read garbage. The array argument is filled as {x, y, x, y}, the same layout as getBounds(). It is named Bounds, which looks like a type in Java.

I'm renaming only, to offset and bounds. I considered a fuller cleanup, such as changing the seek arithmetic or moving the offset math into the base class. I rejected it because that would mix a behaviour change into what should be a safe readability pass. The early return of -1 at or past end of file stays. So does the rule that X and Y are consumed only when readBase succeeds and the type is Point. Comments that name the parameters need the same rename so they keep matching the code.

The other subclasses share this signature, so they change alongside. ShpPolyLine also gets partsCount and pointCount in place of PartsCount_ and PointCount_. ShpNullShape gets the renamed parameters in read, readBounds and its doc comment. The readBase parameter in ShapeEntity probably carries the same misleading name and deserves a look, though nothing here requires it. Because only names change, existing tests should pass unchanged. Still, a test is worth pinning down. It should read a point record at a nonzero offset and assert that bounds comes back as {x, y, x, y} with return 0. It should also cover -1 when the offset lands at end of file.